The feed layer has its own podcast type with only the feed's fields, separate from the podcast model used everywhere else. Every place that stores or uses a parsed feed must convert between the two. I want a parsed feed to give the app's normal podcast model directly, with the user's settings left untouched on refresh.

Right now ParsedFeed holds a ParsedPodcast. It has only what the feed describes: feedUrl, title, description, imageUrl, author, htmlUrl and categories. The user's settings get attached later, when the podcast is stored. That means a second, nearly identical type and a conversion step wherever feeds are consumed. I will drop ParsedPodcast and have ParsedFeed carry a PodcastDomain. The parser's readChannel then fills the settings with defaults (false, 0L, true, false, null). I could keep the separate type and centralise the mapping, but the only difference between the two is those setting fields, so a second type isn't worth it.

The risk is that the defaults overwrite real user settings when an existing podcast is re-fetched. The doc comment states the contract: refreshPodcast keeps the stored settings. I still need to check that it really copies them over rather than saving the parsed object as is. Any code that converted ParsedPodcast also has to be updated. Tests should check two things. A parsed feed should come out with the default settings. Refreshing a subscribed podcast that has non-default settings should keep them while still updating the feed-sourced fields.